The `PageInfo` field that holds a page's `ChildManager` is named `childInfo`. That name is easy to confuse with the `ChildInfo` item class that the manager returns from `getItems()`. The field should be renamed to match its type, and every editor and helper that reads it should be updated so the code stays readable and keeps compiling.

In `PageInfo`, the field `childInfo` has type `ChildManager`. Meanwhile `PageIndexWriter` walks `temp.childInfo.getItems()` into an `ArrayList<ChildInfo>`. So one name refers to both the manager and its items, and code like `page.childInfo.recreateViews()` reads as if a single item were rebuilding views. I'm renaming the field to `childManager`, which matches its type. I'm not adding an alias or getter, because every access is a direct public-field read. A clean rename keeps usage uniform and lets the compiler find every site.

In this editor the rename touches three places. The page-switch teardown calls `clearViews()` on the old page, the restore path calls `recreateViews()` before `drawView.onAddNewChild()`, and `releaseCurrent()` also calls `clearViews()`. The null checks and their order stay as they are. The same mechanical edit is needed in `CourseEditor`, `TouchDownHandler`, `PageLoadListener` and `PageIndexWriter`. Reflection or serialization that keys on the old field name would still need a look. There is no behaviour change, so the existing editor flows just need to compile and pass as before.